Code that touches PurchaseLauncher's successLayout wraps every use in a redundant (View) cast. That noise makes the margin animation harder to read and review. The wanted outcome is the same behaviour with the needless casts gone, matching the cleanup going on across the codebase.

In MarginAnimation's top-margin case, the code reads launcher.successLayout's layout params, sets topMargin to margin plus (0 − margin) scaled by the interpolated time, and writes the params back. Both the get and the set go through ((View) launcher.successLayout). Since LoadingAnimationListener now calls successLayout methods such as setVisibility and startAnimation directly, the field is probably already typed as a View or a subclass, so the upcast adds nothing. I drop it in both places. I keep the (RelativeLayout.LayoutParams) downcast, because getLayoutParams returns the general type and topMargin needs the specific one.

This is a pure cleanup. The margin math, the zero end value, and the order of get then set all stay the same. There is no edge case beyond making sure the code still compiles. If successLayout were declared as Object, removing the cast would fail to compile, so I need to check the field's declared type in PurchaseLauncher. A test would only need to confirm that the top margin still goes from its start value to 0 as time goes from 0 to 1.